Several Robolectric test classes open the app the same way: they mark the intro as already seen, build the launcher intent, start the splash screen, idle the main looper and then pick up the MainActivity it opens. This account test repeats that whole sequence, and so do the home, push and property-service tests. Any change to how the app starts has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared way to reach the home screen from the launcher, used by all of these tests.

Right now the start() helper in AccountTest calls AppTools.setNotFirst on the application. It gets the launch intent for BuildConfig.APPLICATION_ID from the package manager and builds SplushActivity with that intent through setup(). It then idles the main looper for two seconds and returns TestData.next(splash, MainActivity.class). HomeTest.home(), PushTest's setup and PropertyServiceTest.main() repeat these same lines almost word for word. The only need here is duplication, and it costs something: if the splash delay or the first-run flag ever changes, four places have to change together.

TestData already holds shared helpers such as next and waitFor. It is the natural home for a launchHome() method that runs this sequence and returns the MainActivity. I prefer that to a base test class because these classes share nothing else structurally, and PropertyServiceTest's main() is static anyway. Inside TestData the call to next needs no class prefix. TestData will need imports for MainActivity, SplushActivity, AppTools and RuntimeEnvironment. It probably already has Intent, TimeUnit and BuildConfig available, but I should check.

In AccountTest, start() becomes a one-line delegate. The imports for RuntimeEnvironment, SplushActivity and AppTools go away because nothing else here uses them. Robolectric and ShadowLooper stay imported, and I should make sure the other tests still compile after trimming their imports. This is a pure refactor with no behaviour change, so the existing account, home, push and property-service tests are the check. They should pass unchanged, still landing on MainActivity after the splash.